The form tag throws an exception when two request parameter names resolve to the same item ID through the ID extraction pattern, so the page fails to render. It should tolerate such duplicates and map each item ID to the first matching parameter name.

Right now `itemIdParamNameMap` is built with Guava's `Maps.uniqueIndex` over `parameterNames`. The key function strips each name to its item ID with `idExtractPattern.matcher(paramName).replaceFirst("$1")`. `uniqueIndex` requires unique keys and throws `IllegalArgumentException` on a duplicate. So any two parameter names that reduce to the same ID, for example the same field sent under two prefixes or suffixes, abort the tag. The duplicate comes from request data, so the tag should not fail on it.

I'll replace the call with a plain loop into a `HashMap`. It stores a name only when its ID is not yet a key, so the first name in `parameterNames` order wins. That list is an `ImmutableList` built from `names`, so the order is stable. Another Guava collector would keep the same failure or need a merge rule anyway, and the explicit loop makes the rule clear. The map stays a mutable `HashMap`, as it is today. With the loop in place, the `Function` and `Maps` imports become unused, though I should confirm nothing else in the class uses them. A test should send two parameters that share an extracted ID and check two things: no exception is thrown, and the ID maps to the first one.